The status header always says "Today, hh:mm a" for the latest status, even when that status was posted yesterday or earlier. That misleads users about how fresh the status is. The label should reflect the actual day: "Today", "Yesterday", or the month and day for anything older.

In StatusHeaderItem, when hasStatus is true, the subtitle is built by putting a hard-coded "Today, " in front of lastStatus.timestamp formatted with "hh:mm a". The day is never checked against the timestamp, so a status from last week looks like it came from this morning. To fix this I convert the epoch-millisecond timestamp to a LocalDate in the system default zone. I compare that date with LocalDate.now() and with the day before. A match gives "Today, " or "Yesterday, ". Anything else gets a "MMM d, " prefix in the device locale. The time part stays as it is now.

Comparing calendar dates is better than subtracting milliseconds and checking for 24 hours. It gets midnight right: a status from 23:50 last night, seen at 00:10, should read "Yesterday". Two edge cases remain. A future timestamp, for example from clock skew, falls through to the month-and-day form. The year is left out, so a status from over a year ago is ambiguous. A test should cover midnight crossings, the yesterday boundary, and older dates.